The doctor-state popup's row adapter still expects the shared library's doctor-state list entry, with its name and description fields. The popup's data now comes from the app's own popup bean, which holds a title and a filter subtitle, so the adapter no longer matches what it is handed. Rows should show that bean's title and subtitle. The existing behaviour must stay: recycled rows reset, one row can be highlighted, and null entries are skipped.

Right now Diagnose_DoctorStatePopAdapter extends IBaseAdapter<DoctorStateListDataBean>. In getView it casts mList.get(position) to that type, puts getName() into deprtment_type and getDescription() into doctor_filter. The rows are meant to show the app-side DoctorStatePopBean, whose fields are getTitle() and getDoctor_filter_sub(). I could add a conversion step that maps each DoctorStatePopBean into the library bean before handing the list over. That adds a copy of every entry and keeps a dependency on the library type that the popup no longer needs. It is simpler to type the adapter on DoctorStatePopBean directly, change the cast and both text bindings to match, and update the import.

The rest of getView stays as it is. The ViewHolder reuse, the null check that skips binding, the reset to GONE and the default colour before the highlight check, and setting doctor_filter VISIBLE all remain. One thing to keep in mind: a null entry still leaves a recycled row showing the previous row's content. Every caller that fills this adapter, probably Diagnose_DoctorStatePop and whatever builds its list, still needs a look to confirm it now passes DoctorStatePopBean items. If any caller still passes the old type, the cast in getView fails at runtime. A test should bind a list of DoctorStatePopBean and check three things. The row text should equal getTitle(). The subtitle should equal getDoctor_filter_sub() and be visible. After a highlighted row is recycled, the highlight should be cleared.